On the invoice simulation screen, typing a meter reading digit by digit only advances focus once: after the first digit focus moves to the second field and stays there. Each digit should move focus on to the next field, through the sixth, so a whole reading can be typed without tapping.

The watcher that moves focus is only attached to edtHidrometro1. After a change it looks at the field at currentEdtHidrometro, and if that field holds exactly one character it moves focus to the next field. The index never goes past 5 and is never decreased. Since the second through sixth fields have no listener, typing into them never triggers the check, so focus sticks at field two. The watcher's logic is already written around the current index rather than around the field it is attached to. So the simplest fix is to keep that one watcher instance and attach it to each EditText in edtsHidrometro, instead of writing six per-field watchers. I still need to check that edtsHidrometro is filled before this point and holds all six fields in order.

On the last field the index is capped at 5, so a digit typed there should stay put without focus moving past the end. Because the index never goes backwards, deleting a digit and going back to an earlier field will not rewind it. I am leaving that behaviour unchanged. The test should type six digits one after another into whichever field has focus. It should then assert that the sixth field has focus and holds only the last digit.